Several controls in the design package, including OptionControl, DirectionWheel, OptionSlider and ToggleImageButton, each carry their own private copies of the same three node builders: a click-aware text label, a black-stroked filled rectangle and a group that leaves out missing children. Each copy also keeps its own cached init maps. Any fix or tweak to how these literals are built has to be made four or more times, and the copies can drift apart. I want one shared definition that all these controls use. The nodes they build and how they behave on screen must stay exactly the same.

Today OptionControl builds its view in create() by calling three instance methods marked @ScriptPrivate. label makes a Text and sets x, y, content and onMouseClicked. box makes a Rectangle and sets x, y, width, height, fill, a fixed black stroke and onMouseClicked. group makes a Group, sets layoutY and fills content from a varargs array of Node, skipping nulls. label and box each walk the object's slots through a short[] map from GETMAP$javafx$scene$text$Text or GETMAP$javafx$scene$shape$Rectangle. Those getters are lazily filled static fields built with FXBase.makeInitMap$. Every other slot gets applyDefaults$, and then complete$ runs. DirectionWheel, OptionSlider and ToggleImageButton each hold the same code and the same pair of static map fields.

None of these builders touches instance state. They only use their arguments and the Text, Rectangle and Group classes, so there is no reason for them to live on each control. The copying is the whole problem, because a change to the stroke colour or to the slot handling has to be repeated in every file. A shared base class might look like the natural home, but it doesn't fit: OptionControl extends OptionControlSuper while the others extend CustomNode. So I am moving label, box and group, together with their map caches, into a single class of static helpers called Literals in the same package. Call sites then become Literals.label, Literals.box and Literals.group. One shared map per node type replaces one per control, and the maps are still built lazily the same way.

The behaviour I have to keep shows up in OptionControl's create(). box and mark stay null unless get$action() is null and the control is switchable, and slider can be null too. That makes the null-skipping in group load-bearing. When there is an action, the group must hold only the title, plus the slider if there is one. The title's x is 20 without an action and 4 with one, and its click handler is only set when the control is switchable. Passing null as onClick must still work, because OptionSlider and DirectionWheel already pass null for their track, knob, wheel and readout. The stroke stays black for every box, as it is now.

Once the helpers move, OptionControl no longer needs the imports for FXBase, TypeInfo, ObjectArraySequence, Group and Paint. It also drops its two static MAP fields and both GETMAP methods. The other controls need the same cleanup, and there are probably more copies in files I haven't opened yet. The GETMAP methods are public static, so I still need to search the project for any outside callers before deleting them. I also need to check whether @ScriptPrivate is still used elsewhere in OptionControl before removing its import.

The lazy map initialisation isn't synchronised, which is also true today. Sharing one cache across controls doesn't change that: at worst two threads compute identical maps. Everything here runs on the scene's thread in any case.

A test should build an OptionControl with and without an action, switchable and not, and with and without a slider. It should then assert the children of the returned group in order, the title's x and y, and that mark's visibility follows checked. Separate checks on the helpers should confirm that label sets x, y, content and the click handler, and that box sets all geometry plus fill and a black stroke. They should also confirm that group sets layoutY and leaves out null entries while keeping the order of the rest.